The settings plugin casts every provider result to the type the provider already declares. This happens in the dependency setup that builds the singleton component and again when the settings fragment reads `groupType`. The casts add noise, probably raise "no cast needed" warnings, and hide mismatches from the compiler. If a provider's declared type changes, the cast keeps compiling and only fails at runtime. The code should rely on the declared provider types instead. Behaviour must stay exactly the same: the same objects reach the component, and the fragment still picks its host from the current `groupType`.

Right now `settingsFragment()` gets `visibleBlocksProvider.get()` and casts it to `VisibleBlocksSettingsCookscreen` to read `groupType`. The component setup does the same for a dozen providers, each result cast to its feature type: `MonitorSettingsFacade`, `PrestoSourceSettingsUseCase`, `LoginInterface`, `SabyAdminLauncherFeature` and the rest. The optional `cookSettingsSourceFacadeProvider?.get()` is cast to a nullable `CookSettingsSourceFacade?`. A comment calls these casts unchecked. I need to confirm against the property declarations, but the providers are probably already typed with these same interfaces, which makes the casts redundant. Because of that redundancy, the compiler cannot tell me when a provider's type and the expected type drift apart.

The fix is to drop the casts and let type inference carry the provider's declared type into each local. I prefer this to keeping explicit casts, or to adding explicit type annotations on every val. With no casts, a mismatch shows up as a compile error at the `SettingsSingletonComponentInitializer.init` call or at the `groupType` access. That is better than a runtime failure. A typed generic provider still makes Kotlin insert a checked cast at the call site. So a provider whose underlying object has the wrong runtime type still throws ClassCastException right there, before the component is created. I keep that comment, minus the word "unchecked", which no longer fits. The same holds for the nullable comment: a missing optional provider still yields null, and a non-null wrong type still throws.

The edge cases are in the optional provider and in the positional arguments. `cookSettingsSourceFacadeProvider?.get()` has to infer to a nullable type, and `init` has to keep accepting null in that position. Because the arguments are positional, any local that now infers a broader or different type than before would either fail to compile or bind differently. So I need to check that each provider's declared type matches the old cast target exactly. If one is declared more loosely, such as a supertype or `Any`, removing its cast changes behaviour, and that provider's declaration would need tightening first. Nothing else should need to change if the declarations already match.

A test should pin down that the component setup passes the same instances in the same order, including null for an absent cook settings provider. It should also check that `settingsFragment()` still re-reads `groupType` on each call and picks `SettingsHostFragmentNew` or `SettingsHostFragment` accordingly, with `SizeCalculatorSettings.update()` still running first.